Registrars that talk to the instrumentation engine do not share one vocabulary for the registration lifecycle. Depending on the file, a session starts with begin, beginInitial or beginUpdate, bindings go in through addBinding, and the session ends with commit, apply or completeRegistration. Error logging also differs: most callers use log, but one uses logFailure. This inconsistency makes the registrar code hard to read and to keep in line with the engine. I want every registrar, including the CQL one, to use a single uniform set of lifecycle calls, with no change in which bindings get registered.

Right now CqlMatchPointRegistrar opens a session with agentRegistrar.beginRegistration(). It then runs registerEntryPoints() and registerExitPoints(), and closes with agentRegistrar.completeRegistration(), all inside a try that catches BciEngineException. Each InterceptorBinding goes in through agentRegistrar.addBinding(...). That covers the connection exit point, the two error-method bindings for CqlErrorExitPoint, the send-request binding, the bindings added in the loop over classNamePrefixes, the incoming-response and end-capture bindings, the message-marker loop, the remoting-read binding, and the outgoing-correlation, overflow and incoming-correlation bindings.

This file is one piece of a wider rename of the engine's registration API. Across the registrars the start call is begin, beginInitial or beginUpdate, the add call is addBinding, and the close call is commit, apply or completeRegistration. The shared names I'm settling on are beginRegistration, addInterceptorBinding and commitRegistration. The CQL registrar already calls beginRegistration, so here only the add and close calls need to change.

I'm renaming call sites and leaving behaviour alone. I considered keeping the old names as deprecated aliases on the engine, which would let this file stay as it is. But then several names would still exist for one operation, and that is exactly the problem I'm trying to remove. Doing one mechanical rename everywhere keeps the API small. The arguments, the matchers, the interceptor classes and the order of registration all stay as they are in every method here. The loopFlag early-break logic inside the two loops also stays.

PojoTransactionManager is the one place where the rename is not purely cosmetic. It picks beginInitial or beginUpdate depending on its initialized flag, and after the rename both branches call beginRegistration. So the engine's single begin method has to be correct both for a first registration and for an update. That matters there because the same session also calls getBindings and removeBinding. Those two names are not being renamed, and I still need to look at how the engine handles an update session without the separate entry point. The RMI registrar's logFailure call moves to log, in line with the other registrars. In a few registrars the first binding is added without a begin call appearing next to it. I'm leaving that as it is; what counts is the names they use.

Beyond this file, every caller of the old names has to move together. Otherwise the build breaks wherever an old method is still referenced after the engine stops offering it. That includes the RMI registrars, the web-service binders and hooks, the CXF naming hook, the pojo manager, and other files I still need to find with a search for the old names.

For testing, I want a test that runs the CQL registrar against a recording engine. It should check that beginRegistration is called once, that commitRegistration is called once and after every add, and that the same bindings reach addInterceptorBinding as before, paired with the same interceptor classes. That pairing matters most for the three bindings that share CQLRemotingOutgoingCorrelationInterceptor and the two that share CorrelationInterceptor. I also want a test where the engine throws BciEngineException to confirm the catch path still handles it. Finally, for the pojo manager, a test should cover both the initial and the update paths.